In ChildCircleView, the field holding the disc placeholder image is called shadowElement4. The name says it is a shadow and carries a meaningless numeric suffix. Its Javadoc comment ("圆盘占位图") says otherwise: it is the placeholder drawn in the circle until a real background image arrives. Anyone reading setBackgroundImage, releaseElements or the layout code has to go back to the comment to learn what the element is for. Please rename it to something that states its role, and leave behavior exactly as it is.

Today the view keeps an ImageElement named shadowElement4. It gets a corner radius of half the item width and the default placeholder image from TemplateDrawables. It has a custom DrawListener, a layout sized from placeWidth, placeHeight and placeMarginTop, and priority 1. Both setBackgroundImage overloads (Drawable and Bitmap) hide it when a non-null image arrives. releaseElements makes it visible again after calling super. In every use it is the disc placeholder. Nothing about it is a shadow, and the "4" has no clear meaning. Probably a leftover numbering from other shadow elements.

The problem is only readability. The field name misleads, and the comments are the only hint of its real purpose. I will rename it to discPlaceholderElement so the name matches the Javadoc and the visibility logic. For example, "hide the disc placeholder when there is an image" then reads directly from the code. I considered also rewriting the surrounding Chinese comments or the inline notes about the null-image case, but they already describe the behavior correctly, so I leave them. I will not restructure the visibility handling either; this stays a pure rename.

Every reference has to change together: the declaration, both setBackgroundImage overrides, the construction and setDrawListener call, the corner-radius and placeholder setup, the setLayout/setPriority/addElement calls, and releaseElements. The field is private, so nothing outside the class should refer to it. Reflection or resource lookups by name are unlikely for a private field, but a quick project search is cheap and still needs doing. The edge cases remain as they were. A null drawable or bitmap leaves visibility unchanged, and releaseElements restores visibility for the next bind.

Because behavior should not change, a test only needs to pin the existing contract. After a non-null Drawable or Bitmap is set, the placeholder element is not visible. After a null image is set, its visibility is unchanged. After releaseElements, it is visible again. Compilation plus those checks is enough.